Registering from the set-password screen sends the wrong data. A user without a phone number is registered as a phone registration, a user with one as an e-mail registration, and both send the same account value with the verification code where the account should be. Users who set a password here should be registered by e-mail address or by phone number with its telephone code, as on the verification-code screen.

Today, once the password checks pass, the listener stores pwd on registerBean and calls presenter.registerUser. The only difference between its two branches is the type: 1 when phone is null or blank, 2 otherwise. Both pass registerBean.account, then registerBean.verifyCode!!, then pwd, then activity.accountName!!. The verification-code screen calls registerUser with type, telephone code, account, password, verification code. Measured against that, this listener has the types inverted. It also puts the verification code in the account slot and an account name in the code slot. The two branches should not be the same call.

I'll follow the sibling listener. With no phone, type 2 with a null code and registerBean.email!!. Otherwise, type 1 with registerBean.telephoneCode and phone!!. Both pass pwd and activity.verCode!! from the intent. The fromHikKey extra stays in its place after the verification code, as it is now. I'm choosing the phone check over the sibling's email check so the existing branching stays. A bean with a blank phone and no email will throw on email!!, and a missing verCode throws either way, so the comment has to name the right fields. The stale Chinese and English comments get replaced. I'll also drop the explicit EditText type argument on getTextString, since it is inferred. A test should check that an email-only bean yields (2, null, email, pwd, verCode) and a phone bean yields (1, telephoneCode, phone, pwd, verCode).